The data-binding classes in the preLogin module look up their layouts through `com.evdaza.preLogin.AppResources.LayoutResources` rather than the module's generated `R.layout` ids. These include CheckAuthenticationBinding, ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding, among others. Every inflate and bind call should use the standard generated layout ids. That keeps them tied to the ids the build actually produces, so the bindings inflate and bind the right layouts and stay in step when resources change.

In CheckAuthenticationBinding the class imports `com.evdaza.preLogin.AppResources`. Both `inflate` overloads pass `AppResources.LayoutResources.fragment_check_authenticaion` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to the base `bind`. The layout id decides which concrete binding is built, and the result is cast to this type unchecked. So if that id ever differs from the one the build generates for the layout, the binding that comes back can be the wrong one or missing. Where `AppResources` gets its values is unclear to me, and that is why I don't want to rely on it. `R.layout` is the authoritative source.

The fix is to import `com.evdaza.preLogin.R` instead and use `R.layout.fragment_check_authenticaion` in all three places. The misspelled name stays, because it has to match the layout file's name. In the sibling bindings (ShebaReceipt, NavHeaderMain, TestLayout, LastThreeShow, QrReader), which write the package out in full, I'll do the same thing with the same form and switch them to `com.evdaza.preLogin.R.layout.*`. More binding classes probably need the same swap. After that, `AppResources.LayoutResources` may have no remaining callers, but I still need to check before removing anything.

A test should inflate each binding, both with a parent and with a null parent, and check that it returns an instance of the expected class. It should also call `bind` on an inflated root view and confirm the cast succeeds.